Each Robolectric activity test, such as the MallWebActivity one, builds its activity by hand. It then wraps the assertions in a try/finally so it can pause, stop and destroy the controller at the end. That boilerplate is repeated across many test classes and is easy to forget or get wrong, which would leave activities alive between tests. Tests should just ask for a started activity, have its teardown handled for them, and read as plain assertions.

Today the test calls Robolectric.buildActivity with the intent and then setup(), and takes the activity from controller.get(). It runs the title and WebView checks inside a try block and calls controller.pause().stop().destroy() in finally. The same shape recurs in StoryActivityTest, PaymentsWebActivityTest and RecordWriteAnswerActivityTest. The need is to move that lifecycle handling somewhere shared so that each test no longer carries it.

The class already uses a JUnit @Rule, and the test body can refer to an `isolation` object. So I will call isolation.start(MallWebActivity::class.java, intent), which returns the activity, and let that helper drive the controller down when the test ends. A rule's after-hook runs whether or not an assertion fails, so it gives the same guarantee as the finally block. I prefer this to a per-class helper because every activity test can share it. With the controller gone, the Robolectric import is no longer used and can be dropped.

The helper's teardown still needs a look to confirm it walks through pause, stop and destroy in order. It also has to handle more than one started activity and an activity that has already finished, as in the RecordWriteAnswer case. The assertions themselves are unchanged: the title text, the first loaded URL starting with the start URL, and the redirect to the goods page after shouldOverrideUrlLoading is called with URL_CAFE24.